The scanner screen schedules the start of scanning a short moment after it resumes. If the user leaves the screen inside that window, scanning still starts after the screen has paused, with the camera already stopped. A pending start should be dropped when the screen pauses, so the scanner only starts while the screen is in the foreground.

In onResume, when camera permission is held, NetworkMasterFlowScannerFragment posts startScanning with a fresh Handler() and a delay of DELAY_START_SCANNING, 250 ms. onPause stops the camera and resets the flash, but nothing cancels the posted callback. If the fragment pauses within those 250 ms, startScanning still runs afterward and probably restarts the camera or fires the master blink on a screen that is gone. The runnable also captures the fragment, so it can keep it alive briefly. The no-argument Handler() constructor is deprecated as well, because it binds implicitly to the current thread's looper.

I keep one handler in a field, bound explicitly to Looper.getMainLooper(). onResume posts to it, and onPause calls removeCallbacksAndMessages(null). That clears anything pending on that handler without needing to keep a reference to the Runnable. A bound method reference like ::startScanning may not be the same object on every use, so removeCallbacks on it would probably miss. Clearing a per-fragment handler avoids that and cannot affect other posts on the main looper. A quick resume, pause, resume still ends up with exactly one scheduled start. A test should pause within the delay and check that startScanning never runs, and that it does run after a normal resume.